Tapping a push notification while one of the package screens is open reopens that screen without its package list extra. The 3G packages screen then crashes in onCreate, and so do the charge-balance and roaming package screens. The screen should open anyway, showing no packages, so the notification's message can still be shown instead of the app crashing.

In onCreate, ThreeGPackagesActivity unwraps the EXTRA_PACKAGE_MAIN_DETAIL parcel into items and passes it straight to setupPackagesList. That method reads the first element, so a missing extra or an empty list throws. The comment even says callers must always supply the list. A notification tap is a launch path that brings this screen back without the extra, so the assumption no longer holds. I'll call setupPackagesList only when items is non-null and non-empty, and rewrite the comment to say the notification path arrives without the list. I could add a guard inside setupPackagesList instead, but guarding at the call site matches how ChargeBalanceActivity's loadPackages and PeregrinationPackagesActivity's fetchPackages get the same treatment. Those two screens need the same check, plus updated doc comments on createIntent.

The colour parsing already falls back when the colour extra is missing, so an intent without extras gets past that step. bundleDistributor stays null, which it already tolerates. A test should walk the category grid to each package screen, deliver the seeded push message, tap it, and assert the screen opens and shows the message preview without crashing.